The expenses "details by email" flow no longer compiles. The shared dialog configuration it uses in the base UI components has been reworked, and this navigation provider still passes the old argument names. Both the "enter your email" dialog and the network error dialog must build against the current dialog API. They should keep their icon, heading, description and close button exactly as before.

Right now the navigation provider builds two VlnDialogConfiguration instances. The no-email dialog passes a dialogId, userActionPrompt, description and closeButtonText. The network-error dialog also passes iconResId and uses destination.message as its description. The configuration class now takes title, descriptionConfiguration, mainButtonText and iconRes, so these named arguments no longer resolve. The dialog IDs and the strings fed into them are still correct. Only the parameter names are out of date, so I am renaming the arguments in place. I am not reordering them into positional calls, because named arguments on a data-style config survive further reordering. I am also not adding a local wrapper that keeps the old names, since other feature modules are being moved to the new API at the same time.

One thing to check is what mainButtonText means. It probably stands for the only, dismissing button when no secondary button is given. If the new configuration has separate main and secondary actions, I should confirm that a dialog with only a main button closes itself the way the old close button did. The description wrapper type, VlnDialogConfiguration.DescriptionConfiguration, keeps its name, so its constructor call stays the same. A test should build both screens and check that the dialogId, icon, title, description text and button text match the same resources and message as before.